When a login reply from the server cannot be parsed, the login screen just hangs: the progress dialog stays up and the user sees no message. Any failed login or password reset should close the dialog and show the connection error, so the user knows to retry.

In LoginActivity, the response handler parses the server's JSON inside a try block, but the JSONException catch is empty. A malformed or unexpected body is therefore swallowed. authDialog is never dismissed and showAuthenticationMessage is never called, which leaves the user stuck behind a spinner. The fix that matches the existing code is to treat a parse failure like a connection failure: dismiss authDialog and show R.string.connection_error_message. I prefer that to a separate message, because the user can do nothing different either way. The password-reset flow probably has a similar handler, and it still needs a look for the same empty-catch pattern.

In LoginTest, the two tests that use StubServer.none() check that a failure gets reported. I'm renaming them from "cannot reach the server" to aFailedLogInSaysSo and aFailedResetRequestSaysSo, because the behaviour they pin down is now any failure, not only an unreachable server. Their bodies stay the same. They should keep asserting that the dialog is gone and the error message is shown. Ideally a further case would stub a malformed body, to exercise the JSONException path directly.